Code outside GuideActivity, some of it written in Java, needs to read which schedule-alarm permission dialog, guide animation dialog and bubble guide dialog the activity currently holds. Those references are private, so that code cannot reach them today. Expose them read-only, with no way to replace them.

GuideActivity keeps its dialogs in private nullable properties: guideAnimeDialog, and probably also scheduleAlarmPermDialog and bubbleGuideAnimeDialog, which still need a look. Because they are private, the activity's own code is the only thing that can reach them. Other code in the project already calls static helpers that take the activity as an argument, such as CallEndActivity.setDividerVisible(target, value) from ActionDispatcher. So I add the same shape of helper to the companion object, one per dialog, each marked @JvmStatic so Java callers can use GuideActivity.getX(activity). I could instead make the properties internal or public, but then outside code could also assign them, and reading is all that is needed.

Each accessor returns the nullable type as it is. Callers must expect null, either before the dialog has been created or after the activity clears its reference. The callers that will use these accessors still need to be found and switched over. A test should check two things: each accessor returns the same instance the activity holds, and it returns null while no dialog exists.